After signing in through OneID, the account menu's contract row does not reflect the signed-in user's cars that have a contract. The car authentication step (FUNC094) receives the contract info, but the contract display count (DATA282) the menu reads is never filled in from it. The count should show how many of the user's cars have a stored contract once sign-in completes, so the account menu is right on first entry. The sign-in test should cover this.

In DataRepository, the handling of the authsylevo response already saves a car's contract info, plan ids included, into the car database's contract cache. Nothing there updates the contract display count that the account menu's contract row reads through getContractDisplayVehicleCount. As a result, a fresh sign-in leaves that count empty or stale, even though the contract has just been stored.

Inside the same contractInfo block, right after saving the contract, I will write row 0 of ContractDisplayVehicleCount through the user database's service plan DAO. The value is the number of the user's car info holders whose group name and hashed relation id have a stored contract. I count from the cache rather than just adding one per response, so repeated authentications or several cars cannot push the number up twice. It should also match what the cache holds. The count includes the contract that was just saved, which is why it has to be taken after saveContract. A response with no contract info leaves the row as it is. Whether that row should ever be reset to zero on sign-out still needs a look.

The test's stub for /opposite/authsylevo currently returns only the passport, so it needs a CONTRACT_INFO with CALL_RESULT OK and one service plan id. With the single car1 in carInfoList, the test should observe the repository's LiveData and expect a contractDisplayVehicleCount of exactly 1 after the car is selected. The class comment should also mention that FUNC094's contract is counted.